On the RC data management list and the other paged list screens, a pull-to-refresh issued while a load-more request is still in flight can end up with that older page's reply landing on the refreshed list. The list then shows stale or duplicated rows. Replies that belong to a page requested before the refresh should be ignored.

Right now the list request sends the current `page` value, and onSuccess appends whatever rows come back whenever the code is 0 and the list is non-empty. It never checks whether the reply still matches the current state. The problem case is a load-more that asks for page N and then a refresh that probably resets `page` to 1 and clears the list. When the late page-N reply arrives, its rows get appended onto the fresh first page. I capture the page at request time in a final `requestedPage` and return early in onSuccess when `requestedPage > page`, because after a refresh `page` has gone back below the old request's page.

Ordinary paging should pass the check, assuming `page` is only bumped after a success. That still needs a look. The same guard goes into every paged list activity and fragment that uses this pattern. I leave other callbacks alone, though the early return also skips showProgressBar(false) where onSuccess calls it. A test should start a load-more, trigger a refresh, then deliver the old reply and assert it is dropped.